The arrival pre-outbound notification flow's hub registration points at an implementation class and creator with meaningless names (Y4 and Y4.a). This makes the registration hard to read and maintain. The registration should reference descriptively named implementation and creator types, matching the other hub info registrations being cleaned up.

Right now ArrivalPreOutboundNotiFlowHubInfo registers under the EventDispatcher.EventFlow group. Its impl is Y4 and its creator is the nested Y4.a, with isSingleton false. Nothing in those names tells a reader that this is the arrival pre-outbound notification flow, or that Y4.a is its factory. Sibling registrations such as the WifiApState flow, the Alipay IP whitelist collector and the various cache entries are getting the same treatment: each implementation becomes a descriptively named "…Entry" class, and each nested creator becomes "Creator".

So here I follow that convention. The implementation becomes ArrivalPreOutboundNotiFlowEntry with a nested Creator. I only update the import, impl and creator. The group stays EventDispatcher.EventFlow and isSingleton stays false, so the registration behaves the same. The rename of Y4 itself, and every other reference to Y4 or Y4.a, has to change alongside this, probably in the networkkit api package. A test should confirm that the hub info still resolves to the same group, that it is non-singleton, and that the creator produces the flow.